ContentLambda6 is a three-argument lambda, but it implements an interface with an unclear name, t82, through a method called B. Code that expects a standard Kotlin three-argument function cannot call it. It should be usable wherever a standard three-argument function is expected.

Right now ContentLambda6 implements t82 and exposes its logic through B(Object, Object, Object). That method switches on kind: values 0 to 25 each have a case, and any other value falls to the default, which expects a Long as its first argument. Only callers that know t82 can reach it, so it cannot be handed to anything typed as kotlin.jvm.functions.Function3. The fix is to implement Function3 directly and rename B to invoke, leaving the switch body alone. I prefer this to keeping t82 with an adapter, which would only add another layer. Similar cleanup is going on nearby: ScreenContentLambda5 is also moving to Function3, and ActionDispatcher5 renames apply to invoke.

The rename breaks anyone still calling B or typing a value as t82. I need to find those call sites and update them, and probably check whether t82 has any implementors left. A test should create the lambda with a few kind values, call it through a Function3 reference, and confirm each branch returns what B returned before, including the default branch with a Long first argument.